Opening the reading history from the me page fails on a fresh install. The history screen stays empty or breaks, even after an article is read from a channel page. Recording the read article and listing it both go wrong, because the history table on a new database lacks the fields for whether the author is verified and for a video's length. The history should show every article read, and clearing it should empty the list. This matters because new users land on exactly this path. The me page's push entry should still list the news the server pushed.

When the database is first created, onCreate makes history_docs with the same column set as favorite_docs and joke_favorite. That set runs from docid through ctype and has nothing for a verified author or a video duration. HipuDBUtil probably writes and reads plus_v and videoDuration when it stores and loads reading-history entries. On a database created fresh by this helper, those columns do not exist. Inserts with them fail, and queries that name them throw, so the history comes back empty or the screen crashes.

One fix is to write the two columns into the history_docs CREATE TABLE string. I'm going to add them right after that statement with two ALTER TABLE ... ADD COLUMN statements, plus_v INTEGER and videoDuration INTEGER. I'll put a short comment saying HipuDBUtil is what needs them. This keeps the long shared column list the same text as the favorite and joke tables, so nobody reads it as the common schema and copies the extra fields elsewhere. Both columns are nullable with no default. Existing rows and code that never sets them keep working, and readers should treat null as "not verified" or "no duration". I still need to look at the onUpgrade path. Databases created at an older version probably need the same two columns added there, guarded so an upgrade does not try to add a column twice. I also need to check whether favorites read these fields too.

The test should follow the real user path: the guest account from the new-user guide, a channel page, tapping the "Read me" card, then the me page's history entry. It should check that "Read me" appears and "Not read" does not. After clearing, the list should be empty, and the push list should show "Pushed story". The test has to idle past the 800 ms tap debounce before clicking the card.